On newer Android versions, tapping the connect button to join the camera's Wi-Fi can stall or misbehave. This happens when the app only holds approximate location. Before Wi-Fi settings open, the app should ask for precise location, because Wi-Fi access needs it on those versions.

In ConnectStepActivity, REQUEST_PERMISSIONS lists only ACCESS_COARSE_LOCATION. On API 27 and above (O_MR1), onViewClicked checks that permission and then checks that location services are on before it opens Wi-Fi settings. With only coarse location, a user who grants approximate location passes the check. However, the Wi-Fi information the app needs probably requires fine location on recent Android versions, so the flow goes ahead without the access it depends on. The fix is to require ACCESS_FINE_LOCATION in the same array. That keeps the existing request path and the denied-permission behaviour, where the screen stays as it is. Asking for both permissions might let approximate-only users through, so I require fine alone. I will update the comment to match.

The manifest probably needs to declare ACCESS_FINE_LOCATION, and that still needs checking. Test setup should grant both permissions. A test should deny fine location while coarse stays granted, tap btn_connect, and assert two things: a permission-request activity starts, and the requested permissions are exactly ACCESS_FINE_LOCATION.